Several tests repeat the same two pieces of boilerplate. One reads the WebView's registered JavaScript bridges through reflection on a private field. The other spins the main looper until a condition holds or a deadline passes. The copies already differ in sleep interval and step order, and each one is a chance for another copy to drift. I want each of these done one way, in one place, so the tests stay short and agree.

The AppStart harness, MainActivityTest and PhotoAnalysisTest each open-code a wait loop. It sets a deadline from System.currentTimeMillis, then sleeps and idles the main Looper's shadow until the condition holds or time runs out. AppStart sleeps 100 ms between passes, the dialog helper in MainActivityTest sleeps 50 ms, and PhotoAnalysisTest idles before it sleeps rather than after. AppStart and MainActivityTest also pull "javascriptInterfaces" out of the ShadowWebView with ReflectionHelpers.getField each time they need the bridges. There is already a shared test file with a webView accessor and callBridge, so that is where this belongs. I'll add a bridges property on ShadowWebView there and a helper, idleMainLooperUntil, that takes a timeout and a done lambda. It sleeps 20 ms and then idles.

Callers keep their own timeouts: 12 seconds in AppStart, the caller's value in startAndAwaitDialog, and 10 seconds in PhotoAnalysisTest. Because the loop checks done() before every pass, a condition that already holds returns at once. Each caller then reads its own result after the loop, so a timeout still gives a null dialog or a failed parse, as it does now. The imports of Looper and ReflectionHelpers that become unused can go, although MainActivityTest and PhotoAnalysisTest may still use Looper or shadowOf elsewhere and need a look. The existing bridge-name and dialog tests should keep passing unchanged.